The job tests for changing profile details stop too early. After a user changes their phone number, the test only checks the change screen's success message. It never checks that the Settings tab's profile card then shows the new number, or that the stored user keeps it. The name and e-mail tests have the same gap. A change could look successful on its own screen while the card still shows stale data. I want the phone test to follow the flow back to the Settings tab and confirm both the new number on the card and the current user's saved phone.

Today `aVerifiedNewNumberIsConfirmed` opens the profile screen through `SettingsTab.openRow`. It steps through the intro, send and verify screens with the local `next` helper, types the code, and checks `RESULT_OK` and the success dialog's text. It reads `old` from `User.currentUser()!!.phone` only after verification. That works only while the stored user still holds the previous number. Once the user's row keeps the new number, that late read returns the new number and the message assertion fails. So I move the read of `old` to before the flow starts.

To walk back to the Settings tab I need each parent to receive its child's result, as the system would deliver it. `openRow` and `next` just start the next screen and drop how it was started. I switch those two steps to `SettingsTab.tapView` followed by `FirstScreen.open`, which gives me the request and the started screen as a pair. Later `FirstScreen.back` can hand the result to the right parent. The verify screen is reached by tapping the dialog's positive button. I tap it, pump, and then open, rather than wrapping the tap in `next`, so I keep its request as well. The other job tests for name and e-mail are moving to the same pattern. That keeps the three consistent and probably means `FirstScreen.open`, `back` and `texts` must exist in the shared test helper, which I still need to check.

On the way back, verify returns to send, and send should then be finishing. I assert that, because otherwise the profile screen would not be on top. Then the profile screen is backed out to home, and `SettingsTab.open` runs again so the card is rebuilt from current data rather than a cached view.

The test should pin two things. First, the displayed form "+1 202-555-0199" appears among the texts on home's decor view. Second, the stored form "+12025550199" is what `User.currentUser()!!.phone` returns. Checking both catches the case where the user record is updated but the card is not refreshed, and also the reverse. If either fails, the production side of the phone flow probably needs a fix too.